The profile screen's view binding finds its child views by bare integer literals such as 2131361956 and 2131362899, not by named resource ids. These numbers are opaque to a reader. If resource ids get renumbered, the binding can point at the wrong view or report a missing one. The lookups should refer to the layout's ids by name, so they stay correct when ids shift and are easy to check against the layout. The sibling binding classes need the same treatment.

FragmentProfileBinding's bind method walks a labelled missingId block. For each child it assigns an int id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null, so the failure can name the missing view. Today each of those ids is a raw number: backgroundContainer, connectionLost, linearLayout5, loadingLayout, pagerFrame, profileTabContentPager, profileTabLayout and swipeRefresh. The constants are only valid for one particular resource table. Any resource added or removed can shift them without the compiler noticing. Nothing in the file ties a number to the view it means, apart from the variable name next to it.

I'll replace each literal with the matching R.id field and keep the control flow exactly as it is. The assignment to id, the null check and the break stay in place, and so does the ordering. That ordering matters: profileTabLayout is still checked after profileTabContentPager, so a layout missing the tab layout fails at that lookup. The plain cast of rootView to FrameLayout for contentFrame takes no id and doesn't change. I won't restructure into a helper or switch to getIdentifier lookups. Compile-time R fields are what the rest of the binding code expects, and they keep the error reporting by id intact. One field name, linearLayout5, is unclear, but it has to match the layout, so I keep it. The file needs R in scope. FragmentTvGenericBinding gets an explicit hr.taltevio.mojvip.R import, so this file probably needs the same; I still need to check its imports.

FragmentGenericBinding, FragmentTvGenericBinding and ActivityTvGenericBinding get the same conversion, including the inflate call's layout id. A test should inflate the profile layout and confirm bind returns non-null fields. It should also confirm that a layout lacking profileTabLayout still throws with that id's resource name.